VoiceRecordView is hard to read because several of its members have single-letter or vague names. There is a private b(), a private a(Context), and a floatBall field that actually holds the FloatBallManager. A reader cannot tell what the back key does or what the constructor sets up at the end. The members should be renamed so their purpose is clear, with behaviour left exactly as it is.

Today the constructor ends by calling a(context). That method builds the VoiceRecorder with a VoiceRecordCallback and attaches a VoiceTouchListener to voiceButton. On KEYCODE_BACK, dispatchKeyEvent calls b(), which stops the recorder through the public a() and then calls f(context) on the FloatBallManager held in floatBall. I rename the private members: a(Context) becomes setUpRecorder, b() becomes close(), and the field becomes floatBallManager so it matches its type. This follows the sibling renames elsewhere in the project, such as getWindowManager in FloatBallManager and the menu listener methods. The overload of a() and a(Context) is itself confusing, and giving the private one its own name removes it.

I leave the public a() alone for now. It is public, so other classes may call it, and renaming it would mean finding and updating those callers. FloatBallManager.b() and f() keep their names here too, since they belong to another class. Because only private names change, nothing outside this file should break, although a quick search for reflection or string lookups is still worth doing. There is no new behaviour to test, so the existing behaviour should be pinned: the back key still stops the recorder, still notifies the manager, and still consumes the event.